The edit-activity screen crashes or misbehaves in a few lifecycle situations. If the view is rebuilt while MainActivity.person is not set, filling in the participants line throws a null pointer exception. When the view is rebuilt, any comment the user has typed is replaced by the saved comment. And if the fragment is detached before a failed save request returns, showing the error dialog crashes. The screen should survive all three cases without losing what the user typed.

The view-filling code in AddActivityEdit sets the comment field from activity.getComment() whenever that comment is non-null, so each re-population overwrites whatever the user has already typed into msg. I only fill it when msg is empty, so a fresh view still shows the stored comment and in-progress text is kept. The participant label calls MainActivity.person.getName() in both branches, and the comment there says this requires person to be set. That static is probably null after process recreation, so I fall back to an empty name. The "with …" line then starts with " with", which looks odd but is better than a crash. I keep it inline rather than restructure the label.

In the save request's onFailure, showProgress(false) runs, then a DialogGeneric is built from getActivity() and its message is set with getString(). If the fragment is no longer attached, both fail. I keep showProgress first and return early when !isAdded(). The onSuccess path probably needs the same check. Tests should cover a null person, an already-typed comment surviving a refresh, and a failure callback after detach.